The SSO login URL is opened through different, inconsistent events. The go-to-login screen uses OpenUrlEvent, and the provider-found screen emits DexInstaller with the login URL. Both screens should use one shared navigation event for opening an external web page, so every screen handles it the same way.

Today GoToLoginViewModel collects from getSSOLoginUrlUseCase. For each emission whose data is non-null, it assigns an OpenUrlEvent to mutableActionEvents. GoToLoginFragment matches OpenUrlEvent and opens the URL in a custom tab. ProviderFoundViewModel sends the same kind of login URL wrapped in DexInstaller, which is a confusing name for an event that only opens a web page. ProviderFoundFragment, meanwhile, matches OpenUrlEvent. I want a single event type under app.navigation, OpenExternalWebEvent, that carries the url. Both view models emit it and both fragments match on it. I am keeping the null-data behaviour: no event is sent, so the screen stays put.

In this view model I am also switching from mutableActionEvents to actionEvents, the way ProviderFoundViewModel already does. I still need to check that actionEvents is writable from here. I also need to search the project for any remaining uses of OpenUrlEvent and DexInstaller. A test should check that a non-null URL produces OpenExternalWebEvent with that exact url, and that null data produces no event.